The AP set-password screen no longer builds against the reworked Wi-Fi configuration and AP socket APIs. Its password-change and login flows must keep sending the same requests, with the same configs and the same failure handling, while calling those APIs in their current form. The device password and login steps depend on this screen.

This screen builds its configs through WifiConfig.factory.defaultConfig. On the login config it calls setConnectWifiWithBSSID(false). It passes anonymous objects that implement APSocketManager.SendCallback as an interface. WifiConfig now offers defaultConfig directly on the class and exposes connectWifiWithBSSID as a property. SendCallback is now a class that must be constructed, so each anonymous callback needs a constructor call. I update both call sites: the ChangePasswordRequest send and sendLoginMessage. I keep the arguments exactly as they are: userSn, deviceSerialNo, wifiSsid, and wifiPassword with its "" fallback. The overridden onFailed bodies stay unchanged, and so does the cancel-before-resend logic on sendTask and loginTask.

Adapting the callers is better than adding a compatibility factory or setter, because other callers such as BindCore are moving to the same form. BindCore also stops invoking its cancel handle and calls cancel() on it. Other users of WifiConfig or SendCallback probably need the same update, and I still need to look for them. A test should check that login still sends a config with connectWifiWithBSSID false. It should also check that cancelling an earlier task still prevents a duplicate callback.